The discount coupon list has a top-bar action on its right that is meant to show the coupon usage rules. That page needs to open and display the actual rules text, such as "每个订单限用一张". Nothing checks this today, so the rules page could come up blank or broken without anyone noticing. The wanted outcome is a test that proves the rules are shown, in the same style as the similar help and article pages.

The existing test for this activity logs in, opens the wallet, opens the coupon list through R.id.ll_discount_coupon, and checks the fourth coupon's name and amount. Nothing exercises R.id.tv_topbar_right. I expect that action to launch ArticleWebActivity. That activity probably fetches the article content and loads it into its WebView with loadDataWithBaseURL, not loadUrl, so I can't assert on a URL alone.

I'll add a test that reuses the same Wallet.open chain to reach the list. Opening tv_topbar_right and expecting ArticleWebActivity also pins down which screen that button opens. The article loads asynchronously, so the test waits with idleUntil until the WebView shadow's getLastLoadDataWithBaseURL is non-null. It then asserts the data contains "每个订单限用一张". Matching a fragment instead of the whole HTML keeps the test stable if the article's markup changes. The new test needs imports for assertTrue, shadowOf, WebView and ArticleWebActivity. The stub server probably has to serve a coupon-rules article containing that phrase, and that still needs a look. The add-coupon help test in the newer module checks the same phrase, so both screens should pull the same rules.